The cart screen's visibility updater toggles the guestInput and memberInput fields, but those are not the views this logic is meant to drive. Depending on whether the user is logged in, it should show or hide the savings text or the savings container. That way the cart's savings display, the visibility checks and the bottom bar stay consistent.

In CartViewUpdater's run switch, case 0 hides one view with setVisibility(8) and case 1 shows one with setVisibility(0). Which view depends on cartViewModel.isLoggedIn(): guestInput for guests, memberInput for logged-in users. Case 1 also paints bottomBar white with -1. The binding now exposes savingsText (a MaterialTextView) and savingsContainer (a LinearLayout). The companion predicate's case 0 reads isShown() on these same two views. If the updater keeps toggling the old fields, the updater and the predicate would stop agreeing on what "shown" means.

The plan is to swap only the view references. savingsText takes the guest branch and savingsContainer the member branch. The branch structure, the early returns in case 0 and the bottomBar colour all stay the same. It still needs a check that the stale comment about "the input" is acceptable. A test should pin down that each login state affects only its matching view, and that case 1 still leaves bottomBar white.